In TrailerCompletePresenterImpl, the request body that carries the problem type for the no-file checkpoint submission sits in a misspelled local variable. This makes the code harder to read and search. The name should be spelled correctly, and the request sent must stay exactly the same.

In the submit path, the presenter builds a RequestBody from the string form of problemType and stores it in a local called divisionEndCaszs. It then passes that local as the last argument to taskService.checkPiontSubmitNoFile. The "Casz" spelling looks like a typo for "Cases". Because it is only a local, renaming it to divisionEndCases touches its declaration and its one use in the call. Behaviour does not change: it is the same value, the same argument position, and the same subscribeOn, observeOn and AbandonSubscriber chain.

The service method name checkPiontSubmitNoFile is also misspelled. Renaming it would reach into the service interface and every caller, probably with wider risk, so I leave it alone and keep this to a local readability fix. It fits the other renames being made to parameters and locals elsewhere. No new test is needed. The existing submit behaviour should still pass, and the project only has to compile cleanly.